The ad loader carries a lot of leftover code that does nothing. It builds display items whose results are never used, fills string buffers that are never read, keeps a temporary image variable just to copy it into another field, has catch blocks that only rethrow the exception they caught, and imports classes that are no longer needed. This clutter makes the fetch logic hard to follow and wastes memory on constrained phones. I want the dead parts gone so the loader reads plainly, with no change to what it downloads, parses or returns, or to which errors reach callers.

Right now, when the parser reports a text ad, the loader stores `adText` and then constructs a `StringItem` that nothing ever references. The image branch similarly wraps the decoded `Image` in an `ImageItem` that is thrown away, and declares a `StringBuffer sb` it never touches. The single-image fetch keeps a local `image` only to assign it to `resultImage`, plus another unused `sb`. In the page fetch, `sbLenght` collects every character alongside `page`, but nothing reads it. When `is.read()` returns -1 inside the length-bounded loop, a nested `while` keeps reading into that buffer before breaking. Finally the try has three catch clauses, for `InterruptedIOException`, `IOException` and `Exception`, each of which just rethrows what it caught.

None of this affects the result. The items exist only as garbage. The buffers are write-only, and on a device with a small heap the per-character appends to a second buffer are pure waste. The rethrowing catches pass the same exception object outward unchanged. So I plan to delete these pieces, not rework them into something used. I could consider wiring `sbLenght` in place of the string concatenation on `page`, which would be cheaper, but that is a separate change. For now I keep `page = page + (char) ch` as it is and only drop the redundant parentheses. I also simplify the single-image path to assign `Image.createImage(...)` straight to `resultImage`, and remove the needless parentheses around the `UrlEncoder.encode` call.

The drain loop after end-of-stream needs the closest look. Once `read()` has returned -1, any further reads only feed characters into a buffer nobody reads, and the `break` still happens right after, so dropping the loop and breaking at once should leave `page` the same. The `finally` block that closes the stream and connection stays, so cleanup still happens on every path. Because the last catch rethrew a plain `Exception`, the method must already declare that it throws `Exception`. Removing the catches therefore should not need a signature change, though I will confirm this when I compile. With the items and the interrupted-IO catch gone, I can drop the `InterruptedIOException`, `ImageItem`, `Item` and `StringItem` imports. `Image` and `Alert` stay imported.

A test should check that a text ad still yields the same `adText` and an image ad still yields the same decoded image. It should show that a body shorter than the declared length gives the same `page` as before. It should also show that IO failures still reach the caller as the same exception type.